The two element caches still get their data access through the old static lesson-database helper and the lazy dependency holder. That holder is cast to a language repository just to ask whether a document is a "test language". The rest of the project has moved to Koin-based lookups and renamed DAO query members, so these caches no longer line up with it. Document-element loading should get its content repository the same way other code does. It should also classify the document with the repository's picture-document check, keyed by document id, and keep returning the same element lists.

Today `compute` in the document-elements cache gets a `BaseDao` from `LessonDatabase.getDao()`. It pulls a `ContentRefAction` out of `Dependencies.contentRefAction` through a `Lazy`, casts it to `LanguageRepository`, and calls `isTestLanguage(documentCode)`. The comment beside that call already says the check takes the document id, not either language code. After that, the cache runs `ElementPairDao.SELECT_ELEMENTS_BY_DOCUMENT` with document, primary and target codes, and maps each row through `ElementPairDao.fromCursor`. The static helper and the cast chain tie this cache to wiring the project is leaving behind.

I'll fetch `ContentRepository2` with `KoinJavaComponent.get`, since the cache is a plain Java singleton and can't take constructor injection easily. I'll ask it `isPictureDocument(documentCode)`. That fits the document-id argument better than a language-flavoured name does. The DAO becomes a directly built `ElementPairDao(null, true, 1)`, and the query constant becomes `selectByDocument`. `dao.database` is still dereferenced for `rawQuery`, so I need to confirm what the null first argument and the other two mean, and that `database` is non-null after that constructor. The empty-code guards from `StringUtils.isEmpty`, the cursor try block and the title-element filtering stay as they are.

The element-pair cache needs the same DAO construction and its `selectOne` call renamed to `findOne`, and the two caches should stay consistent. A test should pin down three things for a known document and language pair. The same elements come back as before. Title elements are dropped when the flag is set. Nothing is queried when either language code is empty.